BindingStatusData can only be parsed through Moshi today. We are bringing kotlinx.serialization into the network layer, and this response needs to decode the same way there: the "email" and "phone" keys map to the two bound flags. Those fields use the same boolean encoding that BooleanType handles for Moshi.

BindingStatusData is a Moshi data class. @Json maps "email" to isEmailBound and "phone" to isPhoneBound, and @BooleanType marks both for what is probably a custom Moshi adapter that turns the backend's boolean representation into a Kotlin Boolean. It is also Parcelable. If kotlinx.serialization decodes the class as it stands, it fails twice: the class is not @Serializable, and the JSON keys do not match the property names. Even with @Serializable alone, a plain Boolean decoder would probably reject non-literal values such as numbers or strings.

I will keep the Moshi annotations so both libraries work during the migration. I will mark the class @Serializable, give each property @SerialName with the same key, and use @Serializable(with = BooleanSerializer::class). That needs a BooleanSerializer in com.pk.data.serialize that copies the BooleanType adapter's rules, and I need to check which encodings that adapter accepts. A test should decode the same payloads with both libraries and get equal objects, including every accepted boolean form, and should confirm that Parcelable round-tripping is unaffected.